Several Robolectric tests wait for asynchronous work by hand-rolling their own loops that poll or idle the main looper, each one slightly different. When the condition never comes true, a loop just stops and the later assertions fail in confusing ways. The tests should wait for conditions in one consistent way that fails clearly on timeout.

In ImageUtilsTest the image load runs off the main thread, so the test pulls out a ShadowPausedLooper and repeats poll(100) and idle() up to 100 times until view.getDrawable() is a BitmapDrawable. If that never happens, the cast in the next line throws a ClassCastException, which says nothing about the wait timing out. SystemDownLoadTest has its own loop, and MeetingAppTest uses yet another mix of Thread.sleep(50) and idle(). These copies drift apart and each hides the real failure. I am putting one polling helper, await, in testsupport.Waits and having each test pass it a condition.

The helper probably has to run the main looper itself on each pass, since the drawable is set by a posted callback. It also has to fail with a clear message when time runs out. With that in place, the cast after the wait is only reached on success. The ShadowPausedLooper, Shadow and getMainLooper imports go away, and the other tests change the same way. In SystemDownLoadTest I wait on peekNextStartedActivity so the intent is still there to be read afterwards. The pixel check and the disk-cache assertions do not change.